The screen for changing the pharmacist on a prescription misbehaves when the network or the server misbehaves. If loading the list of auditing pharmacists fails, the list just stays blank with no error shown. If the server returns an error page or an empty body, the screen can crash instead of showing an error. Picking a pharmacist has the same crash risk when its response cannot be read. This screen also still uses plain http addresses, while the rest of the app now talks to the same service over https. It should match them and fail gracefully.

This activity makes two direct OkHttp calls with hardcoded addresses. One is queryDoctorAuditList, which fills pdAdapter. The other is updateDistrAuditedPharmacistId, which runs when the user picks a pharmacist and finishes the activity on success. Both addresses start with http. The shared HOST and base-URL constants elsewhere in the app are moving to https on the same host, so these two literals need the same change. Otherwise this screen is the odd one out.

Each response is parsed with new Gson().fromJson and then dereferenced straight away. That breaks in two ways. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. That is unchecked, so it escapes onResponse on the OkHttp worker. An empty body does not throw at all: Gson returns null for it, and pdBean.isSuccess() or baseResultBean.isSuccess() then throws a NullPointerException. For the list, that happens inside the runOnUiThread runnable, so it brings down the app. Catching the exception alone is not enough. I also need a null check, and mapping the exception to null lets one check cover both cases. I parse into a local variable first and then copy it into a final local, because the UI runnable needs a final reference. This is the same shape the sibling list screen is taking, so the code stays consistent.

The onFailure handlers log e.getMessage() directly. An IOException can carry a null message, and Android's Log probably rejects a null message by throwing, which would turn a network failure into a crash. Wrapping the message in String.valueOf avoids that. The list's onFailure also does nothing visible today. I want it to set mErrorView as the adapter's empty view, posted to the UI thread since the callback runs on a worker. An unparseable or empty list response should show the same mErrorView. A well-formed response that reports failure keeps whatever the existing else branch does.

For the reassign call, I only make the success check null-safe. If the body cannot be parsed, the activity simply stays open, as it already does when the server says no. I do not add new feedback here. I could move both calls onto the shared Retrofit client, but that is a larger change than this screen needs. The local fix keeps behaviour otherwise identical.

A test should check the list request against three responses: an HTML body, an empty body and a connection failure. In each case there should be no crash, and the adapter's empty view should be the error view. A valid successful payload should still fill the list. For the reassign request, an unparseable response should leave the activity running rather than crashing it, and a success response should still finish it. The requests should also go to the https addresses.